Dragging a note onto the "today" or "tomorrow" drop target in the note list sometimes gives the wrong due date. If the note already has a due date in another month or year, only the day changes, so the note lands on, say, the 15th of some old month rather than today or tomorrow. The drop popup over the today view can also sit off-centre because its size is not worked out properly before it is placed. A drop should set the due date to the real current or next calendar day while keeping the note's time of day, and the popup should be centred over the today view.

On ACTION_DRAG_ENTERED the handler finds today_drag_view in the side view, measures the side view and the popup, and sets the popup's X to the today view's X plus half its width minus half the popup's measured width. Both measure() calls pass LayoutParams.WRAP_CONTENT, which is a layout-parameter constant and not a MeasureSpec. Read as a spec, its mode and size bits are meaningless, so getMeasuredWidth() may return something unrelated to the content and the centring goes wrong. I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, which asks each view for its natural size. That is what the centring formula needs.

The date bug is in the two drop branches. Each starts selectCal from either pCal (the current time) or note.getDuedate(), then calls set(Calendar.DAY_OF_MONTH, ...) using pCal's day, plus one for tomorrow. Only the day field changes. When the base is the note's existing due date, year and month still come from that old date, so a note due in March dropped on "tomorrow" in June ends up in March. The present comment even notes that year, month and time of day stay those of the base.

I'll call the three-argument set(year, month, day) with year, month and day taken from pCal. The hour and minute from the chosen base are kept, which is why I keep the branch on base instead of always copying pCal. The alternative of setting year and month as separate fields does the same thing with more calls. Calendar stays lenient, so day-of-month plus one on the last day of a month rolls into the next month, and on 31 December into January of the next year. The comment on the tomorrow branch should now say that year, month and day come from the current date.

Tests should drop a note whose due date is in an earlier month or year onto today and onto tomorrow. The result should be the current date, or the next day, with the note's original hour and minute. Add the month-end and year-end rollover cases for tomorrow, and the current-time base case. For the popup, check that its measured width is positive and that it comes out centred over the today view.